The sort list's adapter in the job-list filter bar cannot have its contents swapped after it is created. Callers can only pass a list in once. When the sort options are loaded or reloaded, the panel needs to empty and refill the list in place and show the change right away. It should also show a changed selection right away.

Right now FilterOneHomeAdapter holds mList and mSelectedEntity. setSelectedEntity stores the entity and calls notifyDataSetChanged. There is no way to empty the list or append to it after construction. The new FilterView keeps a sortAdapter and fills it from FilterData.getSorts(), which may arrive later or change. So I need a clear method and an add method. Both must notify the list view so the rows redraw.

The list may be the same object the caller passed in, so clearing it also clears the caller's copy. I'll say that in a comment rather than copying the list. Copying would change existing behaviour for current callers. If mList is null, clearing just notifies, and adding first creates an ArrayList. A test should check that clearing and then adding gives the new count, and that adding with a null backing list works.